GameListUploader still reads its Context through GameContextHolder, although the mygames code is moving its Context access to MyGamesModule. Point the game-list upload's usage-stats lookup at MyGamesModule so all mygames code gets its Context from one place. Upload behaviour must not change.

Today uploadGameList checks whether the list is non-empty. If it is, it fetches AppUsageEventManager with GameContextHolder.getContext() and queries 180 days of usage stats. From these it builds a map of package name to "lastTimeUsed##launchCount", or "" when nothing matches. An empty list sends nothing and never calls the listener. The only problem is where the Context comes from. GameContextHolder is the older holder. WorkManagerProxy and GamePlayTimeUploadWork are switching to MyGamesModule.getContext() for their SharedPrefUtil stamps in the same pass, so this file should match.

The fix is a plain import and call swap. I'm not adding a wrapper or passing a Context into uploadGameList, because that would change the signature for callers. I still need to check that MyGamesModule is initialised before any upload can run, and look for other GameContextHolder users in the module. A test should confirm that a non-empty list still queries usage stats through the module's Context, and that an empty list still neither sends a request nor calls the listener.